The playlist manager's code is harder to read than it needs to be. One preferences lookup passes a bare 0 for the mode while the write path names it. The default maximum playlist age is spelled out as millisecond arithmetic. In the expand-and-save path, the local holding the target filename has the same name as the save method it is passed to. The preferences editor has a misleading name. I want these spots to read clearly, consistent with the sibling playlist managers, with no change in behaviour.

Right now readStatus opens the preferences file with getSharedPreferences(PREFS_KEY, 0), but putStatus opens the same file with MODE_PRIVATE. Both resolve to the same mode, so the status round-trip works. Still, a reader has to check that 0 and MODE_PRIVATE are the same thing before trusting that reads and writes hit the same store. I'll use MODE_PRIVATE in both places so the pairing is obvious. The sibling managers are getting the same treatment.

The load branch falls back to 1000 * 60 * 60 * 24 when EXTRA_MAX_AGE is missing. The comment above it already says the default is 24 h, or 86,400,000 ms. DateUtils.DAY_IN_MILLIS says exactly that and is the same long value. One option is a private constant in this class, but the platform constant already exists and the other managers are switching to it, so I'll import DateUtils and use it. The comment stays accurate as written.

The worst spot is in the expand branch. It reads EXTRA_LOAD_FILENAME into a local called savePlaylist, tests it in saveAfterExpanding, and later calls savePlaylist(expandedPlaylist, savePlaylist). Java resolves the method and the variable separately, so it works, but the line reads as if something were passed to itself. The value is just a filename, and the load branch already calls the same extra filename, so I'll use that name here too. The two scopes don't overlap, so there is no shadowing. In putStatus, the editor is called modePrefs, which suggests a mode or a preferences object. I'll rename it to editor.

None of this should change what runs. The saveAfterExpanding condition keeps the same operands in the same order. A null extra still gets past the empty-string test, and the existing comment about ERROR_SAVING still describes what happens. The editor still calls commit synchronously, which the comment there relies on. I'll leave all of that alone on purpose: this pass is about names and constants only. Other managers in the project are being tidied in the same spirit, and any callers of methods renamed elsewhere probably need a look, but this file renames only locals.

A test should pin down that behaviour is unchanged. After setStatus, readStatus should return the value just written, which shows both sides use the same preferences file and mode. A load intent without EXTRA_MAX_AGE should treat the age limit as one day. An expand intent with EXTRA_LOAD_SAVE_AFTER_EXPANDING set should save to the filename supplied in EXTRA_LOAD_FILENAME, with SAVING and SAVED following EXPANDED. With the flag unset, or with an empty filename, no save should happen.